The base class for key-addressed DataStore sources no longer builds. It still refers to a preferences-key factory that the current DataStore library no longer provides, and it calls the JSON helper in a form that no longer matches that helper. It also uses a Raise helper that it never imports. I want it compiling again with the same behaviour: each key is stored under its JSON form, and a key that cannot be serialized ends in a Failure with nothing written or deleted.

Today `AbstractDynamicDataStoreDataSource` turns each key into a preferences key in `toPreferencesKey`. It serializes the key through `JsonTransformer`, wraps the result in `ensureNotNull` so that a missing result raises `Failure.GenericFailure`, and passes the string to `PreferencesKeys::stringKey`. That factory belongs to the older DataStore API. The current library exposes the top-level `stringPreferencesKey` instead, which the new single-value source also uses, so I switch the import and the method reference. `ensureNotNull` is used here but not imported, so I import it from `arrow.core.raise`. `JsonTransformer.toJson` is now a plain two-argument function, so the existing `toJson(key, keyClass)` call matches it without further change.

I add `Any` bounds to `T` and `K`. These probably line up with the non-null type parameters that `DynamicDataStoreDataSource`, `keyClass` or `DataStoreDelegate` expect, and I still need to confirm which one requires them. I also give `set` and `delete` an explicit `Either<Failure, Unit>` return type. Otherwise the type inferred from `delegate.set` or `delegate.delete` inside `either` could drift from the interface signature. The overall shape stays as it is: `bind` on the key result still short-circuits before the delegate is touched.

A test should pin down three things. A valid key writes under the JSON string key and reads back from it. Deleting removes that entry. A key that cannot be serialized returns a `Failure` and leaves the store unchanged.